The landscape chart view models, ChartLandViewModel for plant history among them, keep their time range, history series and loading flag in an in-house observable holder type from an unnamed package. The rest of the app works with AndroidX lifecycle types, so these screens cannot be observed with a lifecycle owner the way other screens are. I want every landscape chart view model to expose its state as standard AndroidX lifecycle live data, keeping the existing field names and the aliases the landscape layout binding reads.

Right now ChartLandViewModel declares timeRange, historyData and loading as ObservableValue fields. timeRange is built with its initial value already set, a TimeIncreaseReduceModel whose four parts are themselves ObservableValues seeded with true, false, an empty string and 1. historyData starts empty and loading starts at false. The three final aliases mTimeIncreaseReduce, mHistoryModel and mQueryStatus point at the same instances, so the landscape layout's binding and the code share one object per field.

I want MutableLiveData in every place. Its constructor that takes a value keeps each starting value the same, and its no-argument constructor keeps historyData empty. The aliases keep their names and their targets, so the binding expressions probably still resolve, though I still need to check that the layout binds with a lifecycle owner, or else live data updates won't reach the view. The nested parts of TimeIncreaseReduceModel also become MutableLiveData, so that model's constructor signature has to change with it. The other landscape chart view models (MicroStorage, Inverter, MicroPanel, Rail, Battery) get the same swap so the shared model keeps one shape. Moving to MutableLiveData and not adding a bridge over the old holder removes one extra abstraction.

What I still need to look at is how the request callbacks set values. MutableLiveData has both setValue, which must run on the main thread, and postValue. If the Retrofit callbacks call something like set on the old holder, I have to map each of them to the right method. Whichever response posts last still wins, as the comments say. A test should check the initial values (loading false, historyData null, timeRange parts true/false/""/1) and that each alias is the same instance as its field.